Two problems with the base dialog fragment. Dialogs configured not to close on the back key still close when it is pressed. And calling singletonDismiss right after showing a dialog does not stop it: it appears anyway. Both settings should be respected reliably.

Right now the back-key setting is applied straight to the Dialog object with dialog.setCancelable(canCancelByBackKey). DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle, overwriting the value set here with the fragment's default. That is likely why canCancelByBackKey seems to be ignored. Calling the fragment's own setCancelable records the value where the framework reads it. I leave setCanceledOnTouchOutside on the dialog, since DialogFragment has no matching fragment-level setter.

singletonDismiss only dismisses when isShowingDialog() is true. A dialog whose show transaction is still pending is not showing yet, so the call does nothing and the dialog pops up afterwards. I also want to dismiss whenever getFragmentManager() is non-null, meaning the fragment has been handed to a manager. Checking for a manager, not just calling dismissAllowingStateLoss unconditionally, probably avoids a failure when the fragment was never shown. Tests should confirm two things: a dialog dismissed right after show never becomes visible, and a non-cancelable dialog survives a back press.